If the system kills the app while the camera is taking a new proof photo, or while the profile screen is open, coming back breaks things. MainActivity starts over on the main screen and the photo result is lost. The app should return to the screen it was on, and the captured photo should still reach the preview.

UserFragment already saves its user fields (email, approved, expires) in onSaveInstanceState and reads them back in its restore path. It does not save fileUri, the location the camera was told to write its photo to. After recreation the fragment comes back with fileUri null, so when the camera result arrives there is nothing to open and the preview cannot show the photo. Uri is Parcelable, so I can putParcelable it next to the other fields and read it inside the same try block. A null fileUri, when no capture is pending, round-trips harmlessly.

Saving the fragment state only helps if the fragment is actually restored. MainActivity currently calls showFragment(new MainFragment()) every time, so I will do that only when savedInstanceState is null. It also needs userID filled again from the stored user. The tests need the ActivityController kept in AppTest so they can call recreate(). ProfileTest should recreate the activity between the capture and the result and check that the preview shows the photo. AccountTest should recreate on the profile screen and check that signing out still works.